The predictions pager at the top of the What to Watch tab comes up empty. It is bound to the predictions model as soon as the view is built, before that model has its ids. The pager counts the predictions only when it is bound, so it finds none. The pager should fill with the predictions once they have loaded, and the tab should stop listening when its view goes away.

Today onCreateView builds a PredictionPagerView, adds it to the wtwTabPredictions container and calls bindModel(predictions) straight away. The fragment does not start the predictions model there or listen to it. Because the pager takes its count at bind time, binding before the ids arrive leaves it with nothing. Binding first and refreshing later would need the pager to react to model changes, and it probably doesn't. So I keep the pager in a field, add the fragment as a listener on predictions, and call start(). The actual bind moves to onIdsReady, once the count is known.

onIdsReady is shared with feedListModel, which also reports to this fragment. That means it fires for either model. I guard the bind on predictionPager being non-null and predictions.getCount() being above zero, so an empty or not-yet-loaded model is never bound. Two things still need a look: whether bindModel tolerates being called again when a later notification comes in, and whether posting showStrips on the predictions' notification does any harm. The listener has to come off in onDestroyView, next to the existing feedListModel.setListener(null), so a destroyed view isn't touched. A test should check three things: the pager stays unbound until the predictions report ids, it is bound once they are present, and no callback reaches the fragment after onDestroyView.